PremiumStatusSource no longer fits the current user status model, preferences API, app-version type and PremiumStatus package, so the notifications code around it cannot build. It still needs to do the same two jobs. First, it should return the stored user status, or a placeholder status with PremiumStatus.No when nothing is stored. Second, it should offer a stream that emits the current status right away and again each time the stored user status changes. It should not react to changes of other preferences. Premium-driven notifications depend on this source.

Right now the `value` getter reads `eightSharedPreferences.userStatus`. When that is null it builds a placeholder `UserStatus` with fields like `version`, `eightnoteAppId`, `companyId`, `adFreeProducts` and `hasComaliSubscriptions`. `observeChanges` relies on an `observePreference` extension imported from `s3`, passing the key name and a `default` lambda that returns `value`. None of this matches what the rest of the project now provides. The stored status comes from `getUserStatus()`, the version type is `AppVersion`, `PremiumStatus` lives in the `premium` package, and the constructor takes a different set of fields. The `observePreference` helper also goes away.

For the placeholder, I map onto the current constructor and use neutral values: -1 for ids, empty strings, false for flags, an empty `displayCardConditions`, a default `LatestCardCandidate`, and `PremiumStatus.No.value` as before. The KDoc below says the placeholder is judged to be not a Japan user. With `country` and `language` now empty, that still probably holds, but the loaded check needs a look to make sure it reads one of those fields and not something that got dropped.

For observation, I could write a new extension to replace `observePreference`. The preferences object already exposes `observeChanges()`, though, and it emits pairs whose second element appears to be the changed key name. So I filter on `SharedKey.SHARED_KEY_USER_STATUS.name`, map each hit to `value`, and `startWithItem(value)`. The start item keeps the old fallback behaviour, since subscribers get something immediately even when nothing is stored. Mapping to `value` instead of decoding the event means that clearing the stored status produces the placeholder again. Other keys are dropped by the filter, so they do not cause extra emissions.

Callers of `value` and `observeChanges()` keep the same signatures, so they should need no changes. Code elsewhere that uses the renamed `UserStatus` fields still needs to be checked. Tests should cover these cases: `value` returns the placeholder with `PremiumStatus.No` when nothing is stored, and the stored status when one exists. A fresh subscription emits exactly once at the start. Writing the user-status key emits the new status. Writing an unrelated key emits nothing.